When a session facade method called through the JPQL data filter handler throws an EJBException, the handler swallows it and returns null. Callers then see an empty result instead of a failure. Such container failures should surface as an AdapterException, like every other exception from the target method.

Today the InvocationTargetException branch in JPQLDataFilterHandler's invoke only logs and rethrows when the target exception is not an EJBException. An EJBException falls through to the trailing return null. A failed query in the container is therefore silent: nothing is logged, and the data control treats null as a normal result. The IllegalAccessException-style branch above already logs severe and throws AdapterException. I want the target branch to do the same with no exception for EJBException.

After that, both catch paths throw, so the trailing return null is unreachable and must go, and the javax.ejb.EJBException import is no longer used. I'll wrap the InvocationTargetException itself, not its target. That keeps the existing cause chain. A test should call invoke on a facade whose queryByRange throws EJBException. It should assert an AdapterException whose cause is an InvocationTargetException, with the original message on the target exception.